The connectivity check in SdkComponentHolder compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. That is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

Today the SdkComponentHolder setup probes connectivity and registers the network callback only when checkSelfPermission for ACCESS_NETWORK_STATE returns 0. The comment above it spells out that 0 is PERMISSION_GRANTED, which shows the literal doesn't explain itself. If ACCESS_NETWORK_STATE isn't granted, or a SecurityException is thrown, the status stays NetworkUnknown. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value. That lets the comment drop the aside about 0 and just say "granted". The only other edit is importing android.content.pm.PackageManager.

I'm doing the same thing in ActionDispatcher's permission filter, and swapping the other magic values nearby (the "input_method" string, raw intent flag integers) for their named constants. The code is full of these unexplained literals, so I want a consistent style. Behaviour must not change. A test should show that with the permission granted, the active network is inspected and the callback is registered, and that when it is denied, or the call throws SecurityException, the status stays NetworkUnknown.